The character information code is cluttered with noise that makes it hard to read and maintain. One byte is read from the record and then immediately overwritten. Bytes are cast to byte or int when they already have that type. Two static helpers copy their parameter into a second local for no reason. Similar clutter turns up in neighbouring classes: unused temporaries, a single-use icon variable, and a warning button whose name says nothing about its role. I want this cleaned up with no visible change: the same panel text, window heights and counts for every character.

In the instance code that fills the info array, after the `pdSt` loop, `b` is set from `dict2.getData(this.recNo)[209]`. Nothing uses that value before `b` is reassigned from byte 148. Every later read of bytes 148, 145, 140 and 139 goes through a `(byte)` cast. But `getPC` assigns `dict2.getData(recNo1)[138]` straight into a byte with no cast, so `getData` must already return a byte array and those casts do nothing. The `(int)` casts work the same way. `new String(data, 149, (int)b)` and `append((int)b)` get exactly the same widening when the cast is dropped, because StringBuffer has no byte overload and the byte is widened to int anyway. The wuhua code expression `((int)x+256)%256` likewise computes the same thing without the cast.

`getPC` and `getH` both start with `int recNo1 = recNo;` and never write to either variable afterwards. The copy is a leftover alias. I'll use the parameter directly in the range guard `recNo<3755 && recNo+1>0`, in the reads of bytes 138, 141–144, in the `CharWnd.rootCount(2, ...)` call, in `compkey.getCompInfo2` and in the final `charinfo.elementAt` lookup. The guard bounds stay exactly as they are.

I could fold the repeated `dict2.getData(this.recNo)` calls into one local array. That would be tidier, but it changes how often `getData` is called, and I haven't checked whether it caches or has side effects. So I'm keeping this to removals that plainly preserve behaviour.

The edge case I need to weigh is the dead read of byte 209. Dropping it means one less `getData` call, and the code no longer touches index 209. If a record could ever be shorter than 210 bytes, the old code would throw there and the new code would carry on. I think the records are probably fixed-size and larger than that, but before I rely on it I should look at how `getData` builds its arrays, and also confirm it has no side effects. The comment in `getH` says the result of `getCompInfo2` is discarded and only `Cinfo.comp1` is checked afterwards. That call does matter for its effect on `Cinfo.comp1`, so it stays, with only its argument renamed.

The same tidy-up extends to the neighbours. In `CharWnd.rootCount`, a `find` array is built on each match and never read, so it can go without touching `out`. `RemWnd` and `Warn` can pass `JTool.getImage("P17.gif")` straight to `setIconImage` and drop their `Image` imports. `splash.getURL` can declare `temp` at its assignment. In `Warn`, I'll rename the `lb1` button to `message`, since it holds the warning text. That rename reaches outside the class: the test helper in `Ui` and the assertions in `AroundJobsTest` read the field, so they must switch to `message`. I'll also search for any other references to `lb1` on `Warn`.

For tests, I want to pin down that output doesn't move. The info strings for strokes, Kangxi radical, Xinhua radical and WuHua code should match the current values for known records. That includes a byte above 127, so the `(b+256)%256` path gets exercised, and a case for the little-endian combination of bytes 146 and 147. `getPC` should still cap at 2 and return 0 outside the guard. `getH` should reproduce the worked value in its comment, 414 for bCount1 2, pyCount1 1 and pycnt 1. The existing warning assertions, using the renamed field, should still see "Character information not available for demo version" and "test".